Several Moshi JSON adapters, including PaymentMethodJsonAdapter, import com.squareup.moshi.Types under the opaque alias b_2. Call sites like b_2.newParameterizedType read as noise and hide which library call is being made. The adapters should refer to Moshi's Types by its real name, so they are easier to read and keep consistent.

Right now PaymentMethodJsonAdapter imports Types as b_2 and builds the shared stringListAdapter for terms and constraints through b_2.newParameterizedType(List::class.java, String::class.java). The alias has no clear meaning. Anyone reading the adapter has to go back to the imports to learn it is Moshi's Types helper. The same alias shows up in the other adapters: Currency, ShopContacts, TellenixRegistrationResponse, DictionaryFacet, ShopSchema, DictionaryRangeFacet and CheckoutFlowStateErrorNotes. So the rename should be applied to all of them, not just this one.

I will drop the "as b_2" alias and use Types directly. I won't pick some other alias, because nothing in these files clashes with the name Types. This is a pure rename, so the resolved types, qualifiers and JSON names such as "terms" stay the same. In CheckoutFlowStateErrorNotes the nested newParameterizedType call needs both occurrences renamed. A clean compile is the main check. Existing round-trip tests for list fields should keep passing unchanged.